After I delete a comment and then reload the list with a new filter such as "Author only", scrolling down loads the wrong next page. Also, clearing the reply input does not discard a saved draft, so the old text returns when the post is reopened.

The handler keeps `localDeleteCount` to account for comments removed locally. It is probably used to shift the offset of the next page request. When a fresh list arrives (3001 replaces the adapter items) or the result is empty (3005 clears the adapter), that count still reflects deletions from the previous list. The next page is then requested against a stale offset. After one delete followed by "Author only", the first page shows 15 comments, and the following page should add exactly one more. Resetting the count in both branches is simpler and more accurate than adjusting it at request time, because those are the points where the list stops referring to old deletions. A test should delete one of 17 comments, switch to "Author only", and check that scrolling reaches 16.

The draft logic on teardown only writes `arguments.inputContent` when the input is non-empty. If the user empties a previously saved draft, the old draft text stays stored and is restored on the next construction. I will null `inputContent` in the empty case. I'll leave `inputTarget` and `replyTo` alone, but I should still check whether restoration reads them without content.